GearWidget's methods withFirstList and withSecondList don't say which gear list each one picks, so a reader of CatchScreen has to look inside the widget to learn that it shows Konsum industry gear. The selector names should name the registry they select so the screens read clearly.

Today GearWidget holds two flags, useFirstList and useSecondList. When the first is set, its SelectionModel is built from KonsumIndustryGearRegistry, and when the second is set, from MusselGearRegistry. CatchScreen calls withFirstList(true) on all three gear widgets (Gear:0, Gear:1 and Gear:2). Nothing at that call site says which registry this means. I rename the flags and their setters in the widget to name the registries, and CatchScreen then calls the Konsum industry variant. The mussel-gear setter and flag get the same treatment. Behaviour stays the same: the flags are still tested in the same order, and Konsum wins if both are set.

This is a pure rename, so every caller has to move with it. That means GearScreen's three widgets, CatchScreen2's mussel call that passes isMus, and CatchScreen here. I should search the project for any other use of the old setter names. A test should check that each screen's widgets still fill their lists from the same registries as before.